The keyboard adjustment screen does not act on the keyboard itself. The only way a new height scale shows up is by storing it and restarting input, so the user cannot size the keys by touching them. The screen's reset does not bring the keys back to their normal height, and picking a key font size has no effect on the labels drawn on the keys. In the height modes the user should be able to drag the keyboard's keys area to a new height and see it follow. Reset should restore the default height at once. The font mode should scale key labels and show no height control.

Right now `applyKeyboardHeight` in LatinIME only sets the keys container's minimum height from `mKeyboardSettings.getContentHeight()`. `KeyboardView` always draws labels at 0.4 of the key height. The current test, `adjustedHeightReachesTheKeyboard`, pokes the state directly. It calls `LatinIME.setKeyboardAdjustType(0)`, writes a 1.5 scale through `SettingsHelper.setKeyboardHeight`, restarts input and checks the container height. That proves a stored value is read at startup, but nothing on the keyboard side reacts while the adjust screen is open. Nothing there listens for the reset or for the font choice either.

I want the keyboard to own its half of the interaction. I will add a handle view in the input view that LatinIME shows when `sKeyboardAdjustType` is from 0 to 2 and hides otherwise. Dragging the handle stores a new scale and calls back into LatinIME, which reapplies the height and reloads the keyboard. While attached to a window, the handle also listens to default shared preferences. On the reset signal key it sets the height back to 1.0, and on `KB_FONT_SIZE_SELECT` it asks LatinIME to redraw. The label size in `KeyboardView` becomes 0.4 of the key height times `KbAdjustActivity.fontSizes` at the chosen index, divided by the entry at index 2. Index 2 stays the default, so an untouched setting draws exactly as before.

I could make LatinIME re-read everything only in `onStartInputView`. That is what exists today, and it cannot give live feedback while the adjust screen is in front. Putting the preference listener on the handle ties its lifetime to the view being attached. Listening only while attached means a detached keyboard does no work.

There are some edge cases. The scale change is computed from raw Y relative to the down position, divided by the base `keyboard_height` dimension, so moving up by half the base height adds 0.5. Any non-down event, including up, applies the new height. The listener exists only while the view is attached, so the test must put the input view into a real window or the reset and font signals will never arrive.

The test should drive the real screen rather than set statics. First, I set the input view as the content of a throwaway activity and build `KbAdjustActivity` with `setting_type` 1. I start input and send the handle a down at y 10 and an up at y 10 minus half the base. Then I expect the container's minimum height to be the base times 1.5. Next I select the home item through a `RoboMenuItem` and expect the base height again. This probably relies on the activity writing the reset signal on home, which I still need to confirm. I also assume Robolectric reports raw Y equal to Y for these events, which needs a look. A finally block restores the stored scale to 1.0, and then I pause that screen.

For the font part, I build the screen with `setting_type` 3 and restart input. The handle should then be GONE. I set the font seek bar's progress to 4 and call `onStopTrackingTouch`, which I expect to store the selection. Then I draw the `KeyboardView` into a small bitmap and read `mLabelPaint` by reflection. Its text size should equal the key height times 0.4 times 28 over 20, within 0.01. That pins the label scale to the chosen index against the default.